The composable lambda that places the text field layout node and decides whether selection handles and the cursor show is written against placeholder types such as FieldOwner, TransitionState, LayoutNode and Modifier2. These do not line up with the real Compose text-field and UI-node APIs, so the class cannot work with the actual selection manager or text-field state. It should use the real androidx Compose types and their accessors, while keeping the same show and hide rules for handles and the cursor. Neighbouring lambdas in the package are moving the same way, and this one should match them.

Today AnimatedContentLambda holds a FieldOwner and a TransitionState and casts its first invoke argument straight to Composer. It builds the node with ComposeLayoutKt.materialize, UiNodeDefaults.COMPANION and NodeFactories.CONSTRUCTOR. The handle rule reads transition.getMode() and transition.getNode(), and checks node.isActive(). These names describe what the code means, but none of them is the real Compose surface. The owner is really a TextFieldSelectionManager and the state is really a LegacyTextFieldState, which exposes getHandleState() and getLayoutCoordinates(). The node-creation helpers live on ComposeUiNode.Companion.

I want to change the types and accessors and leave the logic alone. The owner and transition fields become TextFieldSelectionManager and LegacyTextFieldState, and the constructor parameters follow. The handle check becomes getHandleState() != HandleState.None, plus a non-null getLayoutCoordinates() result that reports isAttached() and a true animating flag. The cursor branch keeps its test of HandleState.Cursor, !enabled and clickable. The fixed group key -713510518 stays, so the group structure does not shift between recompositions. Node creation uses ComposeUiNode.Companion.getConstructor(), and the modifier comes from OsKt.materializeModifier. The startReusableNode, then createNode or useNode, pattern stays as it is.

For contentAlignment, theme and lookahead I don't have a real type I'm sure of, so I'm typing them as Object. One option would be to keep small local interfaces for them instead. I'm not doing that, because it would mean inventing types that copy Compose under other names, which is the problem I'm trying to remove. These values are only passed on to ContentMeasurePolicy, so Object costs nothing here. I still need to check that ContentMeasurePolicy's constructor accepts Object for those slots. I also need to check that HandleContent.showHandles and showCursor take a TextFieldSelectionManager as their first argument.

The composer cast becomes Composer.of(a), the same way the sibling lambdas now call d61.of(obj) instead of a raw cast. I should read what of does with an argument of the wrong type, because a plain cast used to fail right away with a ClassCastException. The unboxing of arg as Integer does not change, so a null or non-Integer second argument still fails there. The setter constants that LayoutSpec maps to ComposeUiNode.Companion also need to line up with the names this class uses when it applies the measure policy, locals, key hash and modifier.

The edge cases are all in the handle rule. isAttached() is not guaranteed to mean the same as the old isActive(), so I want to be sure an attached but detaching coordinate still hides the handles correctly. The null check on getLayoutCoordinates() has to stay ahead of the dereference. I'm also keeping the extra getLayoutCoordinates() call that reads it into node, so behaviour there does not change. The else branch that sets show to false when the state is None or there are no coordinates stays as it is.

A test should pin down the visibility rule exactly. With HandleState.None, handles are hidden. With a non-None state and null coordinates, they are hidden. With non-None, attached coordinates and animating false, they are hidden. With non-None, attached coordinates and animating true, they are shown. The cursor group should be entered only when the state is Cursor, enabled is false and animating is true. A separate check should confirm that a node is created on the first composition and reused on the next.